The view models wrap network results in an ApiResponse type, while the app's common networking layer uses BaseResponse. Move IntroduceSampleViewModel and its sibling view models to BaseResponse, so LiveData results share one response type across screens and observers.

IntroduceSampleViewModel holds a resultLiveData typed as MutableLiveData<ApiResponse<List<IntroduceItem>>> and exposes it through getResultLiveData. Other view models like TeenModeViewModel, ProfileStoryPageViewModel, RateViewModel and CpFilterViewModel use the same wrapper. Because they all point at ApiResponse and not the shared hy.sohu.com.app.common.net.BaseResponse, any code that observes these LiveData or feeds them from API Observables is tied to a type the common net package does not use. I change only the import and the generic argument. The field, getter and payload type List<IntroduceItem> stay the same.

An adapter or conversion from ApiResponse to BaseResponse would leave two types in use, so I rather retype the declarations directly. This only compiles if BaseResponse is generic and if the API methods these view models call, plus ProfileRepository, now return BaseResponse-wrapped Observables. I still need to check that. Activities or fragments that observe getResultLiveData and cast or read ApiResponse fields also need a look, because field names on BaseResponse may differ. A test should confirm that a repository result posted to resultLiveData reaches observers as a BaseResponse with its list intact.